The student list screen no longer lines up with the shared base activity and the filter dialog it depends on. The export-students flow still closes its loading indicator through the old hide method. The filter callback also declares the selected course-package id and name as non-null, while the dialog can pass null. The screen needs to build again and handle a filter with no course package selected.

Today the export-students call to `EducationApi.exportStudents` calls `hideProgress()` in both its success and failure callbacks. Sibling activities are moving their progress dismissal to `cancelProgress()` as well, replacing `dismissProgressDialog()`, so this looks like a base-activity API rename. I switch both callbacks here to `cancelProgress()` so the indicator still closes on every outcome: a success code, a non-zero code, or a request failure. I leave the toast and dialog logic as it is.

The `onFilterSelected` override types `selectCpId` and `selectCpName` as `String`. The listener interface probably now declares them nullable, so the override must match with `String?`. I keep the screen fields `cpId` and `cpName` non-null and fall back to an empty string, because later request building probably treats an empty value as "no course package". The `pageId` reset and the other filter assignments stay the same. A test should check that a filter with null id and name leaves both fields empty and still reloads the list, and that the export failure path hides the progress indicator.